The item page needs to decide, from an AucBid, whether the viewer's current bid can be edited and whether bidding is open right now. There is no shared way to answer either question for AucBid, so each screen would have to work it out itself.

This extension file already holds small AucBid readers such as isYourBidHighest and isYourBidCancelled. Both return a nullable value taken from bidder. What is missing is a plain yes/no for two decisions. One is editing: the viewer leads and the bid is not cancelled. The other is openness: the start time has passed and the end time has not. AucBid carries these times as date-time strings, so I parse them with ECSuperInstant.parseDateTimeString and compare against ECSuperInstant.now(). The ECProductBid versions I add to ECProductHelper compare epoch seconds, so they cannot be reused here. I add non-private extension properties so AucItemPageViewModelV2 can import them. I give the footer view its own private copies, so it needs no import of these.

The edge cases follow from the conditions. A missing bidder means the bid is not editable. A missing start time counts as already started. A start exactly at now also counts as started, because the check is only "not after now". A missing end time means bidding is closed, and an end exactly at now also means closed. I still need to check how parseDateTimeString handles malformed text. Tests should pin all of these cases, with the clock controlled.